The sample-data composables in this class are typed against `isMeasurementUpToDate`, a type whose role is unclear, rather than the Compose runtime's `Composer`. That includes the three stored lambdas, their three content functions and the public `getPreview()` accessor. Code that expects a standard `Function2<Composer, Integer, Unit>` composable cannot use the preview without casts, and the class stays tied to that unclear type. I want this class to use `androidx.compose.runtime.Composer` throughout, including for the remembered-value marker check, without changing what the previews render.

Right now the class keeps three static lambdas: `previewFn`, `historyFn` and `thirdHandler`. Each is built through `parseMatchOrder.write` with a fixed key and `false`, and is cast to `Function2<isMeasurementUpToDate, Integer, kotlin.Unit>`. Each lambda forwards to a private static content function, `write`, `historyContent` or `thirdHandlerContent`, which takes an `isMeasurementUpToDate` as its receiver-like first parameter. These functions gate their body on `shouldRun(($changed & 3) != 2, $changed & 1)`. `historyContent` also reads a cached value and compares it against `isMeasurementUpToDate.Companion.write()`. When they match, it creates a no-op `Function1<String, Unit>` and stores it with `storeValue`. Only `getPreview()` exposes a lambda publicly, and it leaks the same unclear type to callers.

The need is type alignment, not a behaviour fix. Everything here is really a Compose composer. The flag arithmetic, the skip logic and the remember pattern all show that. But nothing outside can treat these lambdas as ordinary composables while the signature names `isMeasurementUpToDate`. The sibling classes holding similar composable singletons are being moved to `androidx.compose.runtime.Composer` at the same time, so this class has to follow. Otherwise the types will no longer line up where these lambdas are passed to each other, or handed into shared rendering code.

I will import `androidx.compose.runtime.Composer` and substitute it in every place the old type appears. That covers the three field declarations and their inner lambda casts, the parameter of each content function, the return type of `getPreview()`, and the companion reference in the marker comparison. I am not introducing a wrapper or adapter type, and I am not keeping the old type alongside with conversions. Either would preserve the confusion and add casts at every boundary. The double cast through the raw `Function2` stays as it is, because `parseMatchOrder.write` probably returns a less specific type. The keys `115826735`, `1528107042` and `1907185374` and the `false` argument stay unchanged, so group identity is preserved.

Some calls need a careful look after the swap. The content functions call `shouldRun`, `createFullyDrawnExecutor` and `storeValue` on the composer, and `historyContent` compares against `Composer.Companion.write()`. I need to confirm that these resolve on `Composer` as the project sees it. The sibling file uses `getEmpty()` and `updateRememberedValue` for the same pattern. If they do not resolve, compilation will flag it. In the other classes the bracket calls around content become `ComposerKt.isTraceInProgress()`. Here the content functions still call `scrapOrRecycleView.traceCheck()`, and I am leaving those calls unchanged in this class.

Edge cases are mostly about preserving semantics. When the low two bits of `$changed` equal 2, the body must still be skipped. The history callback must still be created only when the cached read returns the empty marker, and reused otherwise. A different comparison target would make it reallocate every pass and break callback stability. `thirdHandlerContent` passes `historyFn` as content, so the type of `historyFn` has to match what that callee now accepts. Other files that call `getPreview()` also need their declared types updated, and probably do not compile until they are.

A test should confirm three things. First, `getPreview()` returns a `Function2<Composer, Integer, Unit>` that can be invoked inside a composition. Second, invoking it with a `$changed` whose low bits are 2 skips the body. Third, across recompositions the history callback is stored once and the same instance is returned afterwards. A preview render of the third handler would also confirm that the history list still appears with the same fixed sample values.